The Robolectric UI tests press buttons by calling performClick() directly. That fires a listener even when the view is hidden, has no size, or sits off the window. So the tests can pass for screens a real user could not operate. Taps in the tests should behave like a finger and fail when the target is not reachable on screen.

In GesturePasswordTest, openedFromGestureSettingsReturnsThere opens GestureCodeActivity and calls performClick() on R.id.rl. It then checks that CreateGesturePasswordActivity was started. performClick() skips visibility, layout and hit-testing entirely, so the test cannot catch a row that is gone, collapsed, or covered. I'll route this tap through the shared helper StandIns.tap, which the other tests are moving to as well. The helper scrolls the view into its window, idles the main looper, and asserts the view is shown, has a size, and has its centre short of the root's right and bottom edges. It then dispatches a down and an up at that centre.

A per-test visibility assertion would be the other option, but it would not prove that touches actually reach the view. Here I only swap the call and add the StandIns import. The assertions on the next started activity stay as they are, so the test still pins that a real tap on the row leads to CreateGesturePasswordActivity.